The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading a value from the app's shared preferences, the MobileController base URL, opening an activity, and building the logged-in home shell. StartFlowTest spells these out inline. It also holds a test that LinkPageActivity opens MainActivity with a "tagVersion" extra when a login is stored, and that overlaps with the home shell tests. Move these shared helpers into the common test base so each test class stays short and the tests read the same way. Test coverage must not shrink.

Right now StartFlowTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It also reads and writes preferences through app().getSharedPreferences(PublicUtil.SPNAME, Context.MODE_PRIVATE) directly. HomeShellTest keeps package-private static versions of idle(), sp(), ask(), layout(), shell() and an MC constant. BindingTest has its own MC and open(). The same code is written in several places and is already starting to drift. For example, HomeShellTest's sp() returns null for a missing key, and a caller could assume a different default.

I'm putting idle(), MC, open() and shellController()/shell() on AppTest, the base class every test already extends. I'm also adding small preference helpers there. Then StartFlowTest can call idle(), sp("version") and prefs().edit() directly. It won't need its Looper, Context, PublicUtil and shadowOf imports.

A shared utility class was another option. But these helpers need app() and the Robolectric runner setup that AppTest already provides, so protected statics on the base class fit better.

The storedLoginOpensTheHomeShell test in StartFlowTest moves out. HomeShellTest's badge test already logs in and starts LinkPageActivity to get the home intent. So that test is the natural place to assert the intent targets MainActivity and carries a non-null "tagVersion". This keeps coverage without a duplicate test. Once the test is gone, StartFlowTest no longer needs the Intent and MainActivity imports.

After moving things, I still need to check that no other test class keeps a private helper with the same name that would hide the base one. I also need to check that assertFalse is still used somewhere in StartFlowTest. The first-run flow test should still check three pages and that the start button opens LoginActivity and finishes. It should also check that "2.0" is stored as version and that a stored "phoneLogin" choice sends the user to PhoneLoginAcivity.